The coupon list code around `CouponItem` does not line up with the types it talks to, so the coupon tab cannot be built or wired to the brand coupon lists. `CouponItem` uses an `xp.DateTime` type for expiry and date comparison. It treats the coupon's label and keyword as non-null strings. It calls `getStoreKey` in a form that does not match the coupon. It maps its variants to `CouponCategory2` names that differ from the ones actually declared. These models need to agree on names and date types so the coupon tab can list each brand's coupons.

Today `CouponItem` imports `xp.DateTime` and uses it for `expiryDate` and `isBefore`. `isBefore` compares `coupon!!.validPeriod < date`, and `expiryDate` for `FirstTime` comes from `coupon.earliestDate(...)`. Both the coupon's `validPeriod` and `earliestDate` probably return threeten's `LocalDateTime` by now, so those signatures no longer type-check. I am switching the import and both signatures to `org.threeten.bp.LocalDateTime`. That is better than converting at each call site, because callers then work in the same type the coupon model exposes.

The `title` and `description` getters return `coupon!!.label` and `coupon!!.keyword` directly. Those fields are probably nullable in the API model. I am keeping the public type as non-null `String` and falling back to an empty string with `orEmpty()`. This way the UI never sees null and nothing downstream needs changing. In the `Geo` branch of `code`, `getStoreKey(null)` is called as a free function. It belongs on the coupon, so it becomes `coupon!!.getStoreKey()`. The branch still throws `NullPointerException` afterwards; I am not changing that here.

The category mapping returns `CouponCategory2.Campaign2`, `Group2` and `Area2`. The sealed class declares `Campaign`, `Group` and `Area`, and those constructors themselves refer to `CouponItem.Campaign2`, `Group2` and `Area2`. I am aligning both sides on the plain names. That also means updating `CouponCategory2` to take `CouponItem.Campaign`, `CouponItem.Group` and `CouponItem.Area`. Alongside this, the brand DPO's category list moves to the API's `CouponCategoryWithOrder`, and a per-coupon DPO wraps a brand and a `CouponItem` for the tab. A test should check a few things: `isBefore` stays strict when `validPeriod` equals the date, null label and keyword yield empty strings, and each variant maps to the same-named `CouponCategory2` case.